Views that use the dynamic XML attributes, such as a dynamic text colour, text or background, do not reliably get their values from the current event or the app theme. Custom per-view transformers are also not applied. Each tagged view should show the right value when it is inflated and repaint when the event's settings or strings change, so screens follow each event's branding without manual wiring.

In the apply loop, each entry is read with `attributes.valueAt(i)`, and then the table of allowed values is looked up with `attributes.get(attributeType)`. Because the name is shadowed, that lookup probably hits the local collection of parsed attributes, not the top-level table of allowed numbers. As a result, the `attributeValue == attr` match never lines up with the intended entries. I am renaming the top-level table to `dynamicAttrs` so the lookup cannot be captured by the local name, and I am updating the comment to match. The transformer cast is also a problem. It uses `kotlin.jvm.functions.Function2<View, *, Unit>`, and a star-projected second parameter cannot be invoked with the attribute value. I am casting to Kotlin's own `Function2<View, Any, Unit>` and dropping that import. In `observeEventData`, the streams call `observeSnapshot()`, but the events manager exposes `observeEvent()`. Both the settings stream and the strings stream need to switch to it. The rest of each pipeline stays as it is: `switchMap` into the selector, then observing on the main thread.

Value 0 remains the no-op entry. Any number not in the table still does nothing. A Robolectric test should check four things. First, an inflated TextView takes the event's branding colour and a string from the app strings. Second, it repaints when the settings subject emits a new colour. Third, an app-theme background resolves to the expected colour. Fourth, a custom transformer is actually invoked.